In openURL, the local variables that split the URL around the first colon are called actURL and nonActURL. The names don't say what the pieces are, so the lowercasing step is harder to read than it should be. I want names that show the scheme and the rest, with behaviour unchanged.

openURL finds the first colon with indexOf. It takes the text before the colon, lowercases it with Locale.ENGLISH and appends the rest, starting from the colon. The log lines already call this "lowering schema", but the variables are actURL and nonActURL, and those names are unclear. A reader has to work out from the substring bounds that the first is the scheme. Renaming them to scheme and afterScheme makes the code match the comment. The same kind of naming cleanup is being done in other classes, such as the renamed fields and locals in the logging and push code.

This is a rename only. The substring bounds, the locale, the concatenation and the log messages stay as they are. I am not touching how colonIndex is handled, even though a URL without a colon probably still throws here. A test should check that something like "MyApp://Path?X=Y" becomes "myapp://Path?X=Y", with the part after the colon keeping its case.